In the order flow test, the check that the cart shows the "麦香饼干" item is an inline lambda that digs into the fragment manager and polls visible texts by hand. It is hard to read and out of step with how the test checks screen content elsewhere. It should use the same screen-text check style.

Right now the test waits for `homeIsBuyPermissionM` to reach 1 and calls `showShoppingCart()`. It then builds a `cart` lambda that finds the first `HomeCartFragment` among the activity's fragments and takes its view. It runs `AppTestSupport.idleUntil` until `AppTestSupport.visibleTexts` on that view contains "麦香饼干". That is a lot of plumbing for one assertion. I want to replace it with `screenShows(main, "麦香饼干")`. Since nothing else in the project changes, that helper is probably already defined in this class or in `AppTest`. I should confirm it idles until the text appears and does not check only once.

One difference matters. The old check was limited to the cart fragment's view. `screenShows` probably searches the whole activity, so the same product name shown on the home tab could pass the check too early. I'll check that. The next step still looks up `HomeCartFragment` and clicks `binding.tvOk`, and that click fails loudly if the cart is missing, so the flow keeps some protection. The test should still prove that the cart item shows up before confirming the order.